The route that takes a brand-new email to the name-and-password form lives only inside the registration tests, as a private helper. Now a venue-list test needs the same start: a person with no member record signs up, then lands on the venue selector and searches venues near their location. Copying the launch, email entry, new-member sheet and register tap into another test class would let the copies drift apart. The walk to the form should be reachable from any test built on the shared base.

Today RegistrationTest has a private newPersonForm(email). It launches the app and continues with the email. It waits for ShadowDialog's latest dialog to exist and be showing, with the wait checked by assertTrue and host.describe() as the message. Then it clicks registerButton and awaits LoginOnboardingActivity. Two tests use it: the open-policy sign-up and the request-access case. VenueListTest needs exactly this path for an account without a venue. A private helper in one test class can't be reached from there, so the path has to move up into AppTest, next to continueWithEmail, which it already calls.

I'm making it a protected method, registerAsNew(email), in AppTest. It keeps the same steps, but the dialog wait throws an AssertionError saying no new member sheet appeared and including host.describe(), instead of using assertTrue. That keeps AppTest free of any dependency on the static assert imports. AppTest now needs ShadowDialog, and it refers to LoginOnboardingActivity by its fully qualified name. Both still need a check that they resolve there. RegistrationTest drops its helper and its ShadowDialog import, and both of its callers switch to registerAsNew. Their behaviour should stay the same, since the steps and the returned screen don't change.

The new venue-list test calls registerAsNew with a fresh email. It types only a password, presses done and reaches VenueSelectorOnboardingActivity. There it taps search, allows the requested permissions and simulates a location. The test should pin down that SearchVenueActivity shows "Summit Golf School" and that "Summit Golf Academy" appears before it in the screen text, so the nearer venue comes first.